The comments in the update-check listener name internals that are unclear, such as "access$3400" and "EventBus.getDefault().e". They do not say what the code does. Reword them to describe the real behaviour, so readers know the dialog is cleared and the response is posted as a sticky event.

In onUpdateReturned, when dismissDialog is set and MizheUtils.updateDialog is not null, the listener dismisses the shared update dialog before it switches on status. For status 0 it calls EventBus.getDefault().postSticky(response). The comments describe these steps with unclear names, "access$3400" and "EventBus.getDefault().e", that match nothing a reader can find in this method. The first probably means the step that clears MizheUtils.updateDialog after the dismiss, though I still need to check that the hidden line in that block does this. The second plainly means the sticky post.

I am only rewording the comments to state the behaviour in terms of the fields and calls the method uses. Behaviour does not change, so there is nothing new for a test to pin down. The untouched part of the status comment still matches the switch: status 1 toasts only when dismissDialog is set, and other statuses do nothing.